When copying a bundled asset to a file path fails partway, the helper in Utils returns false but leaves the output file stream open. Repeated failures leak file handles and can keep the half-written file held open. A failed copy should release the output stream as well as the input.

Today the copy opens the asset's InputStream, creates the target file if needed, then opens a FileOutputStream inside the inner try and copies in 1 KB chunks. The inner IOException handler closes only the input stream before returning false. The output stream is a local declared inside the try block, so the handler cannot reach it. That is why a failed write leaks it, and the existing comment says so outright.

I'll declare the stream before the inner try, starting as null. I'll assign it where it is opened now, and close it in the handler when it is non-null. The null check covers failures before the stream exists, such as createNewFile or the FileOutputStream constructor throwing. Rewriting the whole block as try-with-resources would also work, but this keeps the current shape and return values. If close itself throws, the exception probably falls through to the outer IOException handler. A test should make the write fail and check that the call returns false and leaves no open handle on the target file.